When a connected phone sends a danmaku message or asks to switch chat rooms through the danmaku receiver, nothing happens on the TV, because both handlers are empty. The on-screen overlay should show the phone's danmaku and move to the requested room.

Today `sendDanmaku(JSONObject)` and `changeChatRoom(param, uid, deviceId)` in the receiver callback inside MFStarterService are empty stubs. Phone commands arrive and are silently dropped, so the overlay never follows what the phone asks for. The service already has a path for room changes, `onChangeChatRoom`, so I route `changeChatRoom` into it with a null first argument and the given param and uid. `deviceId` goes unused, and I need to check that `onChangeChatRoom` tolerates the null.

For danmaku, I forward straight to `FloatingService.onDanmakuMessage` rather than building a new message path. I read each field with `opt*` defaults so that a partial JSON never throws: empty text and sender, priority 0, color "white", mode 1, duration 0, and head and tail at -1. The message carries no room, so I take the room from `FloatingService.getChatRoomId()`. That is probably null or stale before the overlay has started, and I still need to look at how `onDanmakuMessage` handles that case.

A Robolectric test should connect a phone to ~mflinkdanmaku and start the overlay in room-1. It should then check that a sent danmaku reaches the overlay's view and that a room-change command moves the overlay to the new room.